The recipe-steps use case hands callers a nullable wrapper object, so every caller has to unwrap it and check for null. Callers should get the list of steps directly, so results are typed consistently with the other data use cases.

Right now GetRecipeSteps extends UseCase<RecipeSteps?>. Its executeOnBackground passes through whatever repository.getRecipeSteps(recipeID) returns, and the doc comment says that can be null when the repository has none. The wrapper and the nullability push unwrapping and null handling onto whoever consumes the result. The sibling use cases are getting concrete result types too: equipment, shopping list, menu, search and reviews all drop Any or nullable wrappers. Steps should follow the same pattern.

I'm changing the type parameter and return type to List<RecipeStep>, switching the import from RecipeSteps to RecipeStep, and updating the comment so it no longer promises null. This only compiles if RecipeRepository.getRecipeSteps returns a non-null List<RecipeStep>, so that signature needs a look. Its implementation should probably return an empty list where it used to return null. Callers that unwrap RecipeSteps or check for null have to be updated as well. A test should confirm that a recipe with no steps gives an empty list rather than an error, and that the steps come through in the order the repository returns them.